On the car owner list screens, swiping a row never shows the black-list button. Owners cannot be added to the black list from the normal list, and on the black-list screen they cannot be removed from it. The swipe menu should offer that button on both screens.

In CarOwnerListActivity there are two places that set up the swipe menu for a row: one inside a click callback that receives `which`, and one in the list's view setup. Both look up `add_black_list` and immediately set it to View.GONE, whatever the screen. An existing comment says as much: the button's handlers can only be reached if the layout shows it by some other means. Right after that, the `which == 2` branch hides `trash` and relabels the button "解除\n黑名单". On the black-list screen the menu therefore ends up with nothing visible at all.

The fix is to stop hiding the button in both places and leave the rest alone. The black-list branch still hides trash and relabels the button. I could gate visibility on `which` instead, but both screens need the button, so an unconditional hide has no purpose. The comment explaining the hide goes too. A test should check that on the normal list the button is visible and trash is visible. On the black-list screen, trash should be gone and the button should read the relabelled text.